The game MIDlet source is hard to read in several places. Many drawing and layout expressions carry no-op arithmetic such as adding or subtracting zero. Local variables have names that say nothing about their meaning, or mislead: a width called bbx, a prize amount called dmg, a place called remain. Some results are stored in temporaries only to be tested once. I want these spots tidied so the code reads plainly and is easier to maintain. Rendering, layout, hand comparison, prize payouts and turn handling must behave exactly as they do now.

Most of this is noise that hides intent. The background draw passes 0 + (screenWidth >> 1) as the x coordinate. The font setup does lineHeight = infoData.height + 0. The icon draw uses iconY2 + 0, and drawText forwards y + 0 to customFont.drawString. The label-position switch writes wx = x - 0 and getSlotX(3) + screenWidth - 0 in several cases. None of these zeros changes a value, so I can drop them and every result stays the same. The only thing I have to watch is precedence. Where a shift is involved, such as screenWidth >> 1, I keep the existing expression as it is and only remove the added zero, so no grouping shifts.

The naming problems come next. In drawLabelBar, bbw and bbh are the bar's width and the banner height, so I rename them width and height. In the total-box helper, bbx is a width, confusingly named like an x coordinate, and it sits next to bbh, so those become width and height too. I need to make sure neither method already has a parameter or field reference named width or height that the rename would shadow. drawLabelBar's parameters are g, x, y, the width and s. The other method uses x, y, amount, cellWidth2 and textHeight. Local names can shadow static fields, though, so I should still check the class for static fields called width or height used inside these bodies. In the lines I'm touching, only the renamed locals are referenced.

prizeForPlace(int remain) is the worst case. The parameter is the finishing place, tar holds gameSetup[3], and dmg is the payout. The comment already talks about places 1 to 3 and gameSetup[3] as the count that decides the split, so I rename them place, opponents and amount. I keep the conditions exactly as they are: above 5 pays a half, three-tenths and two-tenths; above 3 pays seven-tenths and three-tenths; otherwise the winner takes the whole pool. The comment's worked numbers (800 paid as 400, 240 and 160, and 500 paid as 350 and 150) still match, because the integer division order is unchanged. In the best-hand tracking, org and nov become best and current. The comparison current > best keeps replacement strict, so a tie still keeps the earlier hand.

In the turn loop, boolean exit is assigned inside an if and never used again. int ret is captured from decideAction() only to be switched on. I fold both into direct use. I need to confirm that exit and ret are not read later in those blocks. Within the shown code neither is, but I'll scan the rest of each method before removing them. lastalive and the ret in takeCheckOrCall just become declarations with initializers. lastalive stays because it is read after finishAction(), so fold() must still be called before finishAction() runs.

I deliberately leave the comment about infoData possibly being null alone. It describes current behaviour, and fixing that is a separate decision. I also leave unused locals like imageWidth and imageHeight in the background method untouched for now, to keep this change purely about readability at the lines I'm editing.

Nothing outside these methods should need to change, since every rename is to a local or a parameter, and Java callers don't depend on parameter names. To check this, prizeForPlace is the one piece with easy pure logic. A test should pin down the payouts for places 1, 2, 3 and beyond, with gameSetup[3] set to 7, 4 and 3 and buyIn set to 100, and confirm that prizePool is updated as a side effect. The drawing changes can be checked by comparing screenshots before and after on the emulator.